The private date-time parsing helper in ParseUDIHelper is called parseDateTime2. The trailing "2" says nothing about what it does and reads like a leftover duplicate. It should have a plain, descriptive name so the opt-in date parsing code is easier to read, with no change in behavior.

The helper builds a Joda formatter from the given pattern and parses the string. Its comment notes that it throws when the text does not match, so callers can catch that and try another format. The opt-in date code calls it with UDIConfigProperties.dateTimeFormat first. If that throws, it invokes errorListener and tries UDIConfigProperties.dateTimeFormatWithMicros. The "2" suffix is unclear. It suggests a sibling version, but nothing in the helper needs that distinction, so I'm renaming it to parseDateTime.

Because the function is private, only this object can call it. I still need to check two things. First, that no other parseDateTime with the same (String, String) signature already exists in ParseUDIHelper, since that would clash. Second, that every call site in the file uses the new name, not just the two in the fallback block. The parsing and error reporting stay exactly the same. Existing tests should still cover both formats, including that errorListener fires when the plain format fails.